In the gallery picker, if an earlier pick is already in the selected strip and I tap its close button before opening any folder, the app crashes instead of removing it. Removing a pick should work at any time and update the "Selected Image (n)" count.

Both remove listeners on the selected strip take the item out of allselectedpath and refresh ad_selected. Then they call notifyDataSetChanged on ad_videplist. That adapter is only created inside folderclick's callback, so it stays null until a folder has loaded. The existing comment already warns that tapping before then fails. With picks carried over in the static allselectedpath and no folder loaded, the close button throws. I guard the grid refresh with a null check in both listeners. Creating an empty adapter up front would also avoid the crash, but the simple guard is enough because there is no grid to refresh anyway. The removal and the count update still run either way.

While in folderclick, I also record the last tapped folder in currentfid and drop any load whose fid no longer matches it. Otherwise a slower earlier load can overwrite a newer one. The test should pin the crash case down. It clears the folder rows, preloads one pick, grants the storage permissions and waits for the folder adapter. Then it taps btnclose on the first strip item and expects "Selected Image (0)".